The activities read the "POSITION_EVENT" intent extra and match the "IMAGE_LOAD" callback tag as string literals, copied separately into each screen. If one copy is mistyped, a screen silently loses its event index or ignores its image results. These keys should be defined once and shared, so every screen uses the same value.

ConventionMapActivity reads cachePosition with getInt("POSITION_EVENT") and uses it to index getEventVOList(). Its onCallBack compares params[0] to "IMAGE_LOAD", and the body of that branch is empty. The same two literals appear in HistoryGuideActivity, TouristAtractionsActivity, ConsulActivity and SponsorsActivity. Some of these screens also pass "IMAGE_LOAD" as the tag argument to quadanorRestClient.getImage. Because the tag that goes out must equal the tag that comes back, a typo in any single copy would break the image chain with no compile error. I am moving both keys into QUADANORConstants as EXTRA_POSITION_EVENT and WS_IMAGE_LOAD, and each activity imports that class. The constants have to keep the exact old strings, so behaviour stays the same.

Whatever code puts the extra into the Intent probably still uses the literal. It needs a look and should switch to the same constant. I am leaving control flow alone, including the catch blocks and the empty branch in ConventionMapActivity. A useful test would assert that the constants equal "POSITION_EVENT" and "IMAGE_LOAD", and that an activity started with the extra reads the right index.